The generated binding classes in the enecoapp databinding package no longer compile. Each static inflate and bind factory reads DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl, and it imports that class from androidx.databinding. Neither that field nor that class can be reached from this code. The goal is for ActivityGraphSettingsBinding and its sibling binding classes to build against the public data binding API. Their behaviour should stay the same: every factory still delegates with a null component, so screens inflate exactly as before.

In this class the two inflate overloads and bind all start the same way. Each reads DataBindingUtil.sMapper into an unused local, with a comment saying this makes sure DataBindingUtil is initialized, and then delegates to the overload that takes an explicit component, passing null. The local is never used. Its only purpose is the side effect of touching DataBindingUtil. Because the code names both a private field and the DataBinderMapperImpl type, it depends on internals that are not part of what the library exposes, and that breaks the build.

I don't want to drop the line entirely, because the comments in most of these classes rely on DataBindingUtil being initialized before delegation. The smallest fix that keeps that intent is to call the public static DataBindingUtil.getDefaultComponent() and store the result in a DataBindingComponent local. Calling a static method loads and initializes DataBindingUtil just as reading the field did. The delegation calls stay exactly as they are, still passing null, so no custom component is introduced. The null-component comment in inflate(LayoutInflater) stays accurate.

Beyond these three methods, the DataBinderMapperImpl import has to go and a DataBindingComponent import has to be added. The same edit applies to the invoices, inbox, breakdown loader, register welcome and terms binding classes, and probably to other generated bindings. I'll search the package for any remaining sMapper reads. A test should inflate and bind each of these layouts and check that a non-null binding comes back with its root view in place, which confirms the delegation is unchanged.